Saving a new shortcut from the home screen's edit-shortcut dialog is broken. The save handler still reaches the context, the database and the tab's fragment through names and types that the rest of the app no longer uses, so the shortcut path falls out of step with the code around it. After the change, Save with a valid name and address should store the shortcut, close the dialog and refresh the tab's shortcut grid. A duplicate should show the duplication toast, and an empty field should show its error, all as before.

The save branch of DialogActionListener gets its context and its database from a MultiPurposeHandler owner. It reads a BrowserDatabase from `secondary` to call hasIcon and insertIcon. It reads a Context from `primary` for the duplication toast and for the key and value error strings. After inserting, it uses the MultiplexedCallback in `request` to find the tab's BrowseFragment. It casts the callback's target to FragmentCallback, casts that target's owner to FragmentHolder, and then reloads `faviconCache` and sets it on `recyclerView` again so the grid rebinds.

The newer code that goes through MultiPurposeHandler reads the context from `multiPurposeHandler` and the database from `multiPurposeHandler1`. The add-site dialog's save listener does this, and the splash runnable builds its handler with the same argument order. So this listener has to use those names too, or it no longer matches the class it casts to. The fragment lookup has the same problem. In the shortcut grid, the callback handed to this dialog's constructor now probably wraps an ActionClickListener, and that listener's owner is the ShortcutAdapter for the row, which holds the fragment. Walking through FragmentCallback and FragmentHolder would throw ClassCastException, or fail to compile if those types are gone. I still need to check whether any other code uses them.

One option is to pass the BrowseFragment straight into the listener and skip the cast chain. I'd rather not widen this change: the constructor is shared by the other dialog kinds that this class handles, and every caller would have to change. Keeping the cast chain, aimed at the types that are really used, touches only this branch. I will update the comment so it names what `request` has to hold. Once nothing here uses FragmentHolder and FragmentCallback, their imports can go. I will spell out ActionClickListener and ShortcutAdapter in full where they are used rather than add imports, so the import block does not grow.

The duplicate check, the order of the key and value validation and the use of `faviconCache` and `recyclerView` all stay as they are. Only where the context, the database and the fragment come from changes. The cast still assumes `request` is a MultiplexedCallback whose target is an ActionClickListener owned by a ShortcutAdapter. Any other caller that reaches this kind would fail at that cast, so I need to confirm that every place opening this dialog kind passes such a callback.

A test should open the edit dialog from a shortcut row and enter a new key and value. It should check that insertIcon stores the pair, that the dialog closes, and that the grid shows the new entry after the adapter is set again. With a key that is already stored, the dialog must stay open with the duplication toast. With an empty key or an empty value, the matching field must show EDIT_SHORTCUT_KEY_ERROR or EDIT_SHORTCUT_VALUE_ERROR, taken from the handler's context.